Animation choices, and a few other settings across the app, are written as bare numbers. In the animation switch, each case is a literal that silently has to match the named animation constants declared above it, and callers such as the history and web-view launches pass a bare 5. Renumbering a constant would quietly break the mapping. Every call site and case should read by name, with behaviour unchanged.

Right now startAnimation switches on an int using the literals 1 through 8 and -1. A comment warns that these are the values of the constants above and must be kept in step, so the names exist but nothing enforces the link. I will switch each case label to its constant, ANIMATION_FADE through ANIMATION_SLIDE_OUT_TOP plus NO_ANIMATION, and drop the warning comment, since the compiler now ties the two together. I am keeping the int parameter rather than moving to an enum. An enum would change the signature of startIntent and every caller for no change in behaviour. Case labels need compile-time constants, so I still need to check that the fields are static final with constant initialisers. If two constants share a value, the build fails with a duplicate case label, which is a useful guard. ANIMATION_DEFAULT and unknown values should still match no case and fall through to the system transition.

The same cleanup applies elsewhere. Callers of startIntent should pass IntentAnimation.ANIMATION_SLIDE_IN_RIGHT instead of 5. Other bare values map to framework constants: 80 + 1 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, a Toast duration of 0 is Toast.LENGTH_SHORT, 16 is VERSION_CODES.JELLY_BEAN, and -65536 is Color.RED. A test should pin down that each animation constant still produces its expected enter/exit resource pair, that NO_ANIMATION passes zero for both, and that the default and unknown values leave the transition alone.